The resource-access code has leftover clutter. getResource makes a getClass().getClassLoader() call whose result is thrown away. The temp file name for saved URLs is built through a verbose StringBuffer chain. The code should read plainly and do exactly what it does today, savedURL.N naming included, so maintainers aren't misled.

Today getResource calls getClass().getClassLoader() and drops the result, then looks the name up through ClassLoader.getSystemResource. After that it retries with FileUtil.toResourcePath if the first lookup misses. The stray call has no effect on the lookup, so I can delete it. The first lookup stays on the system loader, not the instance's own loader, which the dead call might suggest. Switching loaders would change which resources are found.

In the save path, the name is built with new StringBuffer().append("savedURL.").append(savedCount++).toString(). Plain concatenation, "savedURL." + savedCount++, produces the same string. The post-increment still happens once per call, so names still go savedURL.0, savedURL.1 and so on per instance, and earlier files are kept. The same cleanup is running in sibling classes. A test should save two URLs from one instance and check that they get distinct, consecutive names and that getResource's fallback still resolves.